Null checks across the codebase go through a project-local Checks helper, which exists only to repeat what Kotlin's standard runtime intrinsics already provide. Replace it with kotlin.jvm.internal.Intrinsics so there is one consistent null-check and equality mechanism, starting with RequestErrorHandler.handleError.

Today handleError in RequestErrorHandler calls Checks.checkNotNull on its call and throwable arguments with an empty message. Only after that does it check whether the throwable is a JsonSyntaxException and report it. Elsewhere the same helper also supplies areEqual, equal and checkNotNullValue. Every one of these has a direct counterpart in Intrinsics: checkNotNull, areEqual and checkNotNullExpressionValue. Moving all callers to Intrinsics lets the local helper go away later. I prefer that to keeping Checks as a thin wrapper, which would leave two names for one job.

In this file the edit is mechanical. I import kotlin.jvm.internal.Intrinsics and swap both checkNotNull calls, keeping the argument order and the empty message. The order of the checks stays the same, so a null call is still rejected before a null throwable. I still need to look at whether the exception type Intrinsics throws for null matches what Checks throws, in case callers depend on it. Other callers, including the equal-to-areEqual renames, change the same way. A test should pin down that a null argument still throws, and that a JsonSyntaxException still reaches the report path.